The "Mine" tab subscribes to the login-info event every time it lazily loads, and that subscription is never released. After its view is torn down, a later login event can still run the handler against a stale view, and the subscriptions pile up. It should stop listening once its view is gone.

Today MineFragment's onLazyLoad subscribes to RxBus for key 10069 with a String payload, observed on the main thread. The returned subscription is thrown away. The fragment has no hook that ends it, so the Consumer lives as long as the bus does. It keeps the fragment and its views reachable, and it keeps refreshing the login state on views that may already be destroyed. If the lazy load runs again on a recreated view, a second subscriber is added on top of the first.

I keep the Disposable in a field, loginStatus, and dispose it in onDestroyView. That matches the lifetime of the views the handler touches, and it fits a fragment whose view can be rebuilt while the fragment object survives. onDestroy would leave a gap where the views are gone but the handler still runs. I guard for null because onDestroyView can run before the lazy load has ever subscribed.

The other screens get the same treatment. MainActivity collects its bus subscriptions and disposes them, and MakeHeKaActivity disposes its preset listener. A test should check two things: a 10069 post after the view is destroyed no longer reaches the fragment, and reloading leaves only one live subscriber.